Several activities create their data binding through a project-local `BindingInflater` helper, and the helpers differ in package and method name (`binder.BindingInflater.setContent` versus `BindingPackage.BindingInflater.setContentView`). Screens should instead set their content and binding with the standard AndroidX data binding API, so that all of them share one supported path.

In this activity, `onCreate` gets its `ScrollBindingBase` by calling `binder.BindingInflater.setContent(this, R.layout.scroll_binding_base)` and casting the result. Other activities use a second helper, `BindingPackage.BindingInflater.setContentView`, for the same job. Two wrappers with different names around one operation are confusing. `androidx.databinding.DataBindingUtil.setContentView(Activity, int)` is the library call for this. It sets the activity's content view and returns the generated binding, so I can use it directly. I swap the import and the call here. The explicit cast and the rest of `onCreate` stay as they are, including the shared-element transition line that assumes a non-null transition. That assumption is an existing behaviour, and this change does not touch it.

The same swap applies to every other activity that uses either helper. Once nothing references the local helper classes, they can probably be deleted, but I still need to search for remaining callers. A test should confirm that the activity starts, that `binding` is non-null, and that its views come from `scroll_binding_base`.